Screens that size their grids by window width still call the getter-style accessor `getCurrentWindowSizeClass()`. The uikit size API is moving to Kotlin property-style names, and `currentWindowSizeClass` is the name callers must use. The recent news content screen should switch to it so it stays consistent and keeps compiling.

Right now `RecentNewsScreenContent` imports `getCurrentWindowSizeClass` from `ru.valvario.uikit.size` and calls it to read `.width`. An exhaustive `when` over `SizeClass` turns that width into a column count: 1 for Compact, 2 for Regular, 3 for Extended. The rename is project-wide. The skeletons, the radio, ticker, pro, favorite and collection screens, and the radio announce section all move to `currentWindowSizeClass`. The root screen also drops getter-style names, for example `getRegisteredSubGraphBuilders`. Once the old function name is gone, this file would stop compiling.

I'll swap only the import and the one call site. The column mapping stays exactly as it is. I won't add a local wrapper that keeps the old name alive, because that would undo the naming cleanup. The new accessor probably still reads from composition, so recomposition on window resize should behave the same, but I want to check its definition. A test, or preview checks per size class, should confirm that the column counts stay 1, 2 and 3.